The slide show activity's code is harder to read than it needs to be. In the edit-rect handling, the "editRect" extra is held as a generic Parcelable and cast to RectF at each use. In the tap handler that resets zoom, the loop variable holding a PhotoViewAttacher is named "frame". This is a readability-only tidy-up and must not change behaviour.

When the result intent has "isEdit" set, the code reads "editRect" into a Parcelable and then casts it to RectF twice: once when passing it to showScrawlView if scrawlView is null, and once when passing it to scrawlView.setPosition otherwise. getParcelableExtra is generic, so I can assign its result straight to a RectF local and drop both casts. The android.os.Parcelable import then goes unused, so I remove it. The existing comment already says the extra is treated as RectF and that a missing extra passes null on to the scrawl view. Both still hold. A null result goes through unchanged, and a wrong type still fails with a ClassCastException. The only difference is that the exception is thrown at the assignment rather than at the later cast, and the inferred cast runs before finishResultActivity() instead of after it.

In the loop over pager children, the tag is cast to PhotoViewAttacher but the variable is named "frame". I rename it to "attacher" to match its type. The null check and setScale(1, true) stay the same. No test is needed beyond confirming that the edit flow still positions or shows the scrawl view, and that tapping to show the controls still resets the zoom on every child view of the pager.